Dragging the playback seek bar shows the wrong frame. The bar reports frame index + 1, but a drag to position p shows frame p instead of p − 1. Dragging to the very end shows nothing rather than the last frame. A drag should show exactly the frame that position stands for.

Today onProgressChanged in PlaybackSeekListener passes the raw progress to playbackView.seekTo and to getCurrentAnimation().get. Elsewhere the bar's position is frame index + 1 (position p shows frame p − 1, as onFrameChanged sets it). So every drag lands one frame too far. A drag to the last position asks for an index equal to the animation's size, which throws IndexOutOfBoundsException. The catch then swallows it, and the view is left unchanged. The fix is to subtract one before seeking and fetching. I also guard progress > 0, since position 0 has no frame, rather than letting get(-1) throw. I keep the catch for other positions without a frame.

The playback tests need updating. A drag to the end should show the last frame without growing the animation; a size check of 3 pins that down. A drag to target should leave the progress at target, not target + 1. The real-time test now drags to target + 1 to land on frame target.